The home list UI states still read age-restriction data from an old field on the Contents domain model, and they import ServiceType from its old badge package. Contents now describes the age rule through its newer age-restriction model. The thumbnail states should take their age-restriction type from that model, so the home lists keep labeling and gating restricted titles correctly.

LargePortraitThumbnailForHorizontalListUiState copies contents.ageRestrictionTypeV2 straight into its ageRestrictionType, and it imports ServiceType from the badge package. The domain model has moved on. Contents exposes ageRestriction as an AgeRestriction, which is probably a sealed type, and ServiceType now sits in the common package. I keep AgeRestrictionType as the UI-facing type, because the composables probably still branch on it. That means converting at this boundary rather than rewriting the rendering code.

I use an exhaustive `when` over AppointedRestriction, SelfRestriction and NoneRestriction. Each case carries restrictionAge into the matching AgeRestrictionType case, so NoneRestriction keeps its age value too. With no else branch, the compiler flags any new restriction kind. LandscapeThumbnailForVerticalListParams needs the same mapping. A shared extension would remove the duplication, but keeping it inline keeps this change small. A unit test should build Contents with each AgeRestriction case and assert the resulting type and age.